The project carries its own read-only list base class, ListBase, alongside Kotlin's standard AbstractList. The list views and the call sites that treat a list as one should use the standard AbstractList, so there is one shared base and less duplicated list scaffolding.

In this lambda's switch branch, the size of `values` is read by casting it to ListBase and calling size(). The value is then used with the key factory, the filter and the item content lambda. Other places do the same thing: list views like ShortArrayList, UnknownFieldsList, SerializableList and the abstract ImmutableListBase extend ListBase through a `super(0)` constructor, and call sites cast to it. I'm moving all of them to kotlin.collections.AbstractList. Once the subclasses extend AbstractList, a leftover cast to ListBase here would probably fail when the code runs. So the cast must target AbstractList, which also needs its import.

I'm keeping the cast rather than calling through the List interface. This matches how the other call sites are being rewritten. I still need to check that every producer of `values` in this branch is now an AbstractList subclass. The remaining ListBase references in files not yet touched also need a look. A test should render this list path with a non-empty `values` and confirm that the item count matches size() without a ClassCastException.